Focus change callbacks never fire today. When focus moves between targets, whether by arrow keys, by a target taking focus, by focus being cleared, or by a target detaching, nothing tells the focus change listeners on the affected nodes. Clickables should also take focus so the keys can reach them. Listeners should hear their new state (focused, a child focused, or unfocused) whenever it changes, and only then.

Right now clearing focus in FocusOwner only nulls focusedTarget and invalidates. Requesting focus in FocusTargetNode and detaching it only set or clear that field. Listeners sitting in a node's modifier elements never learn anything. I plan one public routine on FocusOwner that three paths call after focusedTarget changes: the clear path here, plus the request and detach paths in FocusTargetNode. It finds the layout node of the focused target and walks the whole tree from root, using an explicit stack instead of recursion. Each node gets Active when it is the focused node, ActiveParent when the focused node sits below it (found by climbing parents from the focused node), and Inactive otherwise.

To fire only on real changes, I keep the last state told to each listener in a weak map, so detached listeners can be collected. A listener that has never been told counts as changed, so it hears its current state on the first pass. The test should pin down that order: the right target first reports unfocused while the clickable holds focus, then the click fires, then right reports focused once the arrow moves over. For this, FocusState must implement the compose focus-state interface, ClickHandler must become a focus target, and a replacement target at the same chain position must keep the focus.